The account-area tests are named after a numbered job plan, with prefixes like j18_ through j24_ on every test method, matching "J18 Me tab"-style section comments and a class comment reading "J18 to J24". Those numbers mean nothing to anyone reading the tests or a failure report. They also tie the suite to a numbering that can drift as jobs are added or reordered. Test names and comments should describe the behaviour being checked, so a failing test is understandable from its name alone. What each test does must stay exactly as it is.

The test class extends JobTestBase and covers the Me tab, login, feedback, settings, VIP purchase, contact and share flows. The class Javadoc opens with "J18 to J24:", and each section divider carries a job code such as "---- J19 Login". Every test method starts with a matching prefix: j18_meTabShowsTheProfileAndItsRowsOpenTheirScreens, j19_weChatLoginReachesWxEntryAndTheMeTabShowsTheUser, j19_qqLoginSignsInAndTheMeTabShowsTheUser, j20_feedbackIsSentAndItsReplyIsListed, and so on through j24_shareDialogSharesToItsFourTargets. The part after the prefix already says what the test checks, so the prefix adds only an external index.

That index is the problem. A reader has to know the job plan to make sense of "J22", and the codes leak into test reports, where they look like meaningful identifiers. If the plan is renumbered, the names become wrong without any code being wrong.

I'll drop the prefixes and keep the rest of each name unchanged. Because the descriptive suffixes already follow lower camel case, stripping "jNN_" leaves valid, conventional method names such as vipPurchaseUnpaidShowsFailureAndStaysNonVip. I'll also strip the job codes from the section comments, leaving only the topic ("---- Me tab", "---- Login"), and cut "J18 to J24:" from the class Javadoc so it simply lists the areas covered.

An alternative would be to keep the numbers in a comment or an annotation for traceability. That would preserve the same coupling I'm trying to remove, so I'm not doing it. Reordering or merging tests is out of scope. The method bodies, helpers such as signIn, meTab, open, installWeChat and installAlipay, and all assertions stay as they are.

Renaming could cause collisions. Both login tests carried j19_, but their suffixes already differ (weChatLogin… and qqLogin…), so they stay distinct. No two suffixes in this class are the same. JUnit finds tests through @Test, so the prefix was never needed for discovery, and nothing in this file refers to the method names by string. Other places might refer to them, though: build configuration that filters tests by a j*_ pattern, CI scripts, or documentation that cites a method name. I still need to search for that. The other job test classes under JobTestBase probably use the same scheme, so I should make the same change there so the suite stays consistent.

No new test is needed, because this is a naming change only. The verification is that the suite still compiles and the same set of tests runs and passes as before, with only the names changed. I will compare the test count before and after to make sure no method lost its @Test annotation or was skipped by a name-based filter.